The more-flow cache-only request still asks the scope for the old network.ApiService. The app now binds its API as app.network.DorreNixService, so this request has to resolve that type. Otherwise injection breaks, or it works against a stale binding, when the more screen loads cached data.

Right now GetMoreFlowCacheOnlyRequest__MemberInjector imports network.ApiService and fills target.dorreNixApi with scope.getInstance(ApiService.class). Toothpick resolves by class only, so the field name dorreNixApi doesn't matter. The class literal is what has to change. Other requests, like GetUserInfoRequest, are moving their dorreNixApi field to DorreNixService. The repository already imports app.network.DorreNixService. So this injector probably ends up asking for a type that no longer matches its field, or one that no longer gets bound.

The fix is to swap the import and the class literal for DorreNixService and keep the field name. GetMoreFlowRequest's injector needs the same swap, because both requests share one binding. The comment should name the new type too. I still need to check that the field in GetMoreFlowCacheOnlyRequest itself is declared as DorreNixService, or the assignment won't compile. A test should get this request from the app scope and confirm that dorreNixApi is the same DorreNixService instance the scope hands out.